The ID card image upload screen fails quietly and leaks resources. When saving the camera photo fails, the user is not told, and the screen carries on as if a file exists. Saved file names come from a small random range, so they can collide with earlier photos. Upload failures outside the handled cases, such as no network or a non-400 server error, show no message. Each upload sets up a fresh network queue and never tears it down, and the HTTP client is never shut down. Failures should always reach the user, and cleanup should be reliable.

Right now, after the camera returns, the activity scales the bitmap to 600 by 600 and writes it as a PNG under an app_images folder in external storage. The name is "Image-" plus new Random().nextInt(10000). Any exception during the write is only printed. Control then falls through to set filePath to the output path and decode it into imgPreview. So a failed or partial write still leaves a filePath pointing at a broken file, and the user never hears about it. The return value of Bitmap.compress is also ignored, though it signals failure without throwing.

I'll check the compress result and throw an IOException when it returns false. That way a failed compress takes the same cleanup path as a failed open. In the catch I close the stream if it was opened, delete the partial file, set filePath to null, show the existing "Something Went Wrong Please try Again Later" alert, and return before the preview step. To do that, the stream has to be declared outside the try so the catch can reach it. For the name, UUID.randomUUID() replaces the bounded random int. That removes collisions, and the existing exists-then-delete check will rarely fire. I'll leave that check in as a harmless guard.

In the background upload that uses the Apache HttpClient, the non-200 branch builds an error string but leaves the response entity unconsumed. The client's connection manager is never shut down either. I'll consume the entity when it isn't null in the error branch and add a finally block that shuts down httpClient's connection manager. The finally has to run on both the IOException and ClientProtocolException paths too. On the success path the entity is presumably already read into the response string, so shutting down afterward is fine. It still needs a look that nothing reads the entity after the method returns.

In onPostExecute, the result either shows an alert or, when the network check passes, calls ImageUpload. When the network check fails, nothing happens, so I'll add an else branch with an internet-connection message. In the Volley error listener only a 400 status shows anything. I'll add an else branch with the generic failure text so timeouts, null network responses and other statuses are reported too.

ImageUpload currently calls Volley.newRequestQueue(this) on every call that sends a request. Each call creates a queue with its own dispatcher threads that never stop. I could move the queue into a shared application singleton. That touches code beyond this activity, though, and the queue's life here lines up with the screen. So I'll keep a requestQueue field, create it lazily on first use, and add onDestroy to stop it and null it out before calling super. Stopping it also drops any responses still in flight, which is fine for a screen that is already going away. The listener may call Loader.hideDialog after stop, but stopping should prevent delivery, so that risk is small.

A test should pin down a few things. When compress returns false or the stream can't be opened, filePath must be null, no file may remain on disk, and the alert must show. Two quick captures must produce different file names. A non-200 upload must still shut down the connection manager. With no connectivity after the upload task, the connection message must appear. A Volley error without a 400 status must show the generic alert. Repeated uploads must reuse one queue, and destroying the activity must stop it.